The network response type is called ApiResponse2, a name that says nothing and suggests an older ApiResponse still exists. Every caller of ApiRequest.send() has to use this confusing name. The type should carry a plain, meaningful name everywhere it is used, so the networking code reads clearly.

ApiRequest.send() returns an ApiResponse2, and callers across the app read its statusCode, message and content. Those callers include VIPBookListActivity.loadMore, BookListActivity, the login threads, LoginManager.saveLoginResponse, the book info threads, PayDataLoader, the connect threads and UrlBuilder.buildWapUrl. The trailing "2" is unclear. I want the class in the network package renamed to ApiResponse. I am not adding a wrapper or alias, since that would leave both names in use. ApiRequest.send() and NetworkManager.getUrlForWap probably need their signatures updated as well.

This is a rename only. Fields, status codes and control flow stay the same, including the -1 connection-failure branch in loadMore. Local variable names like response2 can keep their names for now. Before renaming, I need to check that no class already called ApiResponse exists in the network package. Whether everything is consistent is settled by a full build: any missed import or declaration fails to compile. No behavioural test has to change.